The show-media Dagger component still refers to framework types by unclear names such as `m.m.a.b.a.a_2`, `m.m.a.d.j_2`, `m.m.a.c.e.b_2` and `m.m.a.d.f`. It also imports its view factory from `app.client.core.di.module`, a package the sibling components are leaving. As a result, it does not line up with the real framework types that callers hand it: `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`. It should accept and expose those real types and use the view factory from the project's current factory package, so it compiles and wires up like its siblings.

Today `DaggerShowMediaComponent` is typed entirely against names whose meaning is unclear. The constructor, `initialize`, the `Builder` and every nested provider take an `m.m.a.b.a.a_2` as the app component. Several provider fields are declared as `Provider<m.m.a.d.j_2>`, `Provider<m.m.a.c.e.b_2>` and `Provider<m.m.a.d.f>`. The wiring itself is sensible. Six pass-through providers read from the app component, and the model, data source and presenter support are wrapped in `DoubleCheck` so each exists once per component. The types around that wiring are what is wrong.

The need comes from how the component is used. Callers build it with the framework's `com.jess.arms.di.component.AppComponent`, and the presenter and model factories expect `IRepositoryManager`, `ImageLoader` and `AppManager`. Anything typed as `a_2` or `j_2` either fails to resolve or forces a mismatch at every boundary. The view-support factory is imported as `ProvideShowMediaViewFactory` from `app.client.core.di.module`. The sibling components are moving their factories out of the `app.client.core` packages into `app.di.factory` and `app.di.presenter`, so this import should point at the show-media view factory in `app.di.factory`.

I plan to substitute types only and keep the structure as it is. I'll write the framework types fully qualified inline rather than adding imports. That matches what the movement-detail, gift-wall and other-live-end components are doing in the same pass, and it keeps the four classes uniform for anyone comparing them. Reshaping the component, or swapping the nested provider classes for lambdas, would be tempting but out of scope. The nested `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider` classes just need their `Provider<...>` type argument and `get()` return type moved to the real interfaces. Their `appComponent` fields and constructors take `AppComponent`.

The delicate part is the accessor calls. The providers call `appComponent.i()`, `appComponent.g()` and `appComponent.a()`, and `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` call their own short-named accessors. I'm leaving those calls as they are, so I still need to confirm that `AppComponent` really exposes methods with those names and that their return types match the new provider types. If `i()` does not return `IRepositoryManager`, the generic change will not compile. The `checkBuilderRequirement` class literal in `build()` also has to name `AppComponent.class`, so that a missing component reports the right type.

Beyond this file, the swapped factory has to exist in `app.di.factory` with a static `create(ShowMediaModule)` that yields the same presenter-support type the old one did. Otherwise the `showMediaPresenterSupportProvider` assignment breaks. `ShowMediaModelFactory`, the presenter factory and the members injector probably take the framework types as well, and they still need a look to make sure their signatures agree.

A test should build the component through `Builder` with a stub `AppComponent` and a `ShowMediaModule`, then check several behaviours. Omitting the app component must make `build()` throw. Each pass-through provider must return whatever the stub returns on every call, with no caching. A null from the stub must surface as a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". Repeated `get()` calls on the `DoubleCheck`-wrapped providers must yield the same instance.